When location permission is missing, the map's GPS state is currently collapsed into a plain "disabled" mode. That loses the difference between the user switching GPS off and the app simply lacking permission. The GPS mode needs to carry that missing-permission state explicitly, and all screens, including the track detail screen, need to use the same mode and view-model definitions.

Right now GpsViewModel starts in GpsMode.DISABLED when fine location permission is absent, and any later mode request without permission also ends in DISABLED. ChmobMapView initialises its gps layer to DISABLED too. So a layer that is off and a layer that lacks permission look the same. I want a project-owned GpsMode under ch.syritra.shared.map that has a STANDARD_WITHOUT_PERMISSION value, so those places can report it instead. I'm not extending the io.ralmetra.gps.shared.gps enum, because it comes from the GPS library.

The view model is moving to location.sensors. That means the track detail fragment and the other consumers need their GpsViewModel and GpsMode imports repointed. Some of them currently import gps.GpsViewModel and some import app.gps.GpsViewModel. Since ChmobMapView still implements the library's GpsLayerCallbackInterface, I need to check how modeDidChange and setMode bridge the two GpsMode types. The comment in GpsViewModel that still says "ends in DISABLED" should probably be updated. A test should confirm that a view model built without permission emits STANDARD_WITHOUT_PERMISSION, both at construction and after a mode request, and STANDARD when permission is granted.